The measuring arrow overlay reads the grid spacing in pixels through a method named disposeResources on EuclideanPort, and it implements a painter interface whose name no longer fits. The name misleads readers into thinking it frees something. The arrow should read the grid spacing under a name that says so, and it should implement the painting contract the ports now expect.

ArrowOverlay draws a measuring arrow only on a EuclideanPort. After normalizing dx and dy by rod, it casts the port and calls disposeResources() to get pel, the pixel length of one grid step, and then scales the direction by it to get stepX and stepY. The value is clearly a spacing, so the accessor's name hides what it returns and invites someone to "fix" it by treating it as cleanup. I am renaming the call site to getGridSpacingPixels, and the method on EuclideanPort has to be renamed to match. The class also switches from Painter to BasisPaintable, so that interface's contract and any registration sites that type overlays as Painter still need a look.

Behaviour should not change. The early return on a zero-length rod stays, and so does the step arithmetic. Every other caller of disposeResources probably needs the same rename. A test should check that a known grid spacing on a EuclideanPort still produces the expected arrow tick steps.